A home that comes back without its detail has no rooms set, so getRooms() returns null. Any caller that loops over or counts rooms then crashes. Such a home should instead report an empty room list, so that callers can treat "no rooms yet" uniformly.

HomeBean declares rooms as a plain List<RoomBean> with no initial value. When a home is deserialized or built from a summary listing that carries no detail, the field is never assigned and stays null. Callers then have to guard every access or risk a NullPointerException. The simplest fix is to initialise the field to a new ArrayList at declaration, so a freshly built bean always holds an empty list. I could null-check inside getRooms instead, but that leaves the field itself null for anything else that reads it. If the JSON mapper probably assigns fields directly, the initialiser only covers the missing-key case. An explicit "rooms": null in the payload would still overwrite it, and that needs a look.

deviceList, groupList and the other lists keep their null default, because this task is only about rooms. A setter called with null could also reintroduce the problem, and I'll check how it is used. A test should build a HomeBean without rooms and assert that getRooms() is non-null and empty. It should also confirm that setting a list still replaces the default. Call sites that already null-check rooms can probably be simplified elsewhere.